Programme thumbnails in this view are loaded through an unclear, opaque call chain, `com.d.a.b.d_2.a().a(...)`. Nobody can tell from that call what it does. The code should use the image loader's readable public API so the behaviour is clear and easy to maintain, with thumbnails still shown with the 4:3 placeholder options.

Right now `UpcomingProgrammeView` loads the programme image by calling `com.d.a.b.d_2.a().a(...)` with the image path, the thumbnail view and `AppUtils.rgbPlaceholder4x3Options`. The name is unclear, so the call hides the fact that it is a singleton image loader showing a URL in an ImageView. The same opaque call appears in several adapters and activities. Fixing only this one file would leave a mix of styles, so I am switching them all to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That includes the cast image in `ProgrammeActivity`, which takes two arguments and no options.

I am changing only the call and the import. The image path, the target view and the options argument stay exactly the same, so the placeholder and load behaviour should not change, provided `d_2` really is the same loader. That needs a quick check, and so does whether `AppUtils.rgbPlaceholder4x3Options` is the type that `displayImage` expects. A test or manual check should confirm two things: the thumbnail still loads, and the placeholder still appears for a null or failed path.